The GDT native ad wrapper crashes when its underlying ad data is missing. Reading the app info or the extra info on such an ad throws instead of returning nothing. Separately, when an ad is bound to a view, the outer container gets tagged with this ad even if the ad's container did not actually end up inside it. Both paths should handle these cases gracefully, and the container should only be tagged when the view hierarchy really holds the ad.

Today getAppInfo calls this.adData.getAppMiitInfo() directly, and the extra-info method builds a JSONObject from this.adData.getExtraInfo(). Both dereference adData without checking it. The extra-info code sits inside a try, and its comment says unparseable input gives null, but I don't want to rely on a catch to swallow a missing-data case. I'll guard adData explicitly in both places and return null. getAppInfo already returns null when there is no MIIT info, so treating a null adData the same way keeps the contract consistent. I'm not going to set up a placeholder object, because callers already expect null.

In the two binding paths, after an old NativeAd tag is destroyed, the code unconditionally does bdContainer.setTag(this) and breaks out of the labelled block (label48 and label40). I'll only tag and break when container.getParent() == bdContainer. Otherwise control stays inside the labelled block, to whatever follows the check, which probably handles the not-yet-attached case. I still need to check that the fallthrough path is correct. Tests should cover a null adData for both getters returning null without throwing, and binding where the container's parent is and isn't bdContainer. In the second case, bdContainer must not be tagged with this ad by the early branch.